The order presenter factories, including the one that builds OrderManagementPresenter, are typed against classes with unclear names such as b_2, a_2 and f_2. They do not match the injection framework's factory and provider interfaces or the library's app manager used elsewhere. So these factories cannot be wired cleanly into the dependency graph, and a reader cannot tell what they depend on. I want each factory to declare the standard Dagger factory contract, take standard javax.inject providers, and name the library's app manager type. Its constructor order, create method and build behaviour should stay the same.

Right now the factory for OrderManagementPresenter implements b_2<OrderManagementPresenter>. It holds six final fields typed a_2<...>, covering the model, the view, the RxErrorHandler, the Application, the ImageLoader and an a_2<f_2> app manager. Both the public constructor and the static create take those same six a_2 parameters in that order. Per the class comment, the model and view go into the presenter's constructor and the other four values are written into fields afterwards. The only problem is the vocabulary. The names c.c.b_2, d.a.a_2 and com.hxb.library.b.f_2 are unclear. Anything that builds the injection graph almost certainly hands over javax.inject.Provider instances and expects a dagger.internal.Factory, so these signatures don't line up with their callers.

My fix is to change types and nothing else. The class will implement Factory<OrderManagementPresenter>, each a_2<T> becomes Provider<T>, and f_2 becomes com.hxb.library.integration.AppManager. Field names, parameter order and the create delegation all stay as they are, so any call site passing arguments by position keeps working. I could write an adapter that wraps real providers in the a_2 type. That would leave the unclear names in place and add a layer, though, and Java has no type aliasing to soften that. Renaming in place is cleaner.

The build method between the constructor and create is where I need to be careful. It calls something on each provider to get the value. I have to check that the call it makes matches Provider.get(), and update the body if it uses another method name. I also need to confirm that the presenter's app manager field really is typed AppManager, or the assignment won't compile. Once the old imports are gone, a few blank lines are left where they stood. That doesn't matter for behaviour.

This can't be done for one class alone. The sibling factories in the same package get the same treatment: OrderDetailPresenterFactory, OrderInfoVosPresenterFactory and OrderTransportVosPresenter_Factory. They share the identical six-provider shape, with their own model and view contracts. I should also search for any other code that still refers to b_2, a_2 or f_2, or that calls these create methods with the old types. Those callers probably need to move to the new types as well.

A test should build the factory through create, using Provider stubs that return known model, view, error handler, application, image loader and AppManager instances. It should then assert that get() returns a presenter whose constructor received that model and view and whose four injected fields hold the stubbed values. A second get() call should pull from the providers again rather than reuse the first presenter.